The mock style form view no longer compiles because it still refers to its "view more" and "layout more" listeners by their old field names. It should wire these listeners into the created form view and notify them on load-more under the names the rest of the form view code now uses. That keeps the mock in step with the real style views.

When it builds a form view, the mock copies its listeners across by reading view.onStyleViewMoreListener and view.onStyleLayoutMoreListener. notifyViewMore uses the first of these to call onRefresh(null) and then setRefreshing(false), but only when hasNext is true and the listener is non-null. Another style form view, StyleTopTxtFormView, already refers to these listeners as styleViewMoreListener and styleLayoutMoreListener. So the fields these reads point at are probably declared under those names now, and the old names no longer resolve. I will change every reference in this file to the new names, both in the copy onto formView and in notifyViewMore.

I am not renaming the fields back, because other views already rely on the new names. The setters setOnStyleViewMoreListener and setOnStyleLayoutMoreListener keep their names. The behaviour must stay exactly the same: notify only when hasNext is set and the listener exists, and clear the refreshing state right after. A test should confirm that a listener set on the mock reaches the created form view, and that notifyViewMore calls onRefresh followed by setRefreshing(false) only when more pages exist.